When a device runs without a workspace configuration, it picks up its settings from the alarm server's answer for its IMEI. The test for this only checks the version and emergency number. It does not check that the server's follow-up alarm setting is applied and written to the workspace, or that the device then still alerts that same server. Both outcomes need to be pinned down so a regression shows up as a failing test.

The test starts the alarm server and launches the app with no workspace configuration. It then loads MobileConfiguration from shared prefs and checks two things: the version is 2.0.0 and the emergency number is 0791111113. It also checks that the written workspace file contains the EmergencyTelNr element. Nothing confirms the rest of the server's answer. The server's configuration for this device probably enables the post-alarm stage with its sound off, and the test should show that getPostAlarmOn is true. The workspace file should contain PostAlarmOn yes and PostAlarmSoundOn no. I'll read the file into a string once and pass it as the assertion message, so a failure prints what was actually written.

The second gap is whether the app keeps talking to the server that configured it. The applied configuration could carry a different emergency address that replaces the one used for the fetch. To check end to end, I'll tap btnNotrufStart and let the host run until server.alerts is non-empty, with a 120000 ms limit. Then I'll assert that the first alert's ImeiNr equals AppHost.SERVER_DEVICE. This needs the R import, and the test name gets a suffix saying it keeps the server. The server is stopped at the end as before.